The options preference page lets bad input through. If the time zone offset holds something that isn't a number and I then edit the message line count, the error disappears and OK and Apply come back, so the bad offset can be applied. A line count with spaces around it, like " 123 ", passes the check but then fails when saved. Under a German locale, formatting the offset produces a comma that can't be parsed back. Invalid fields should stay flagged while other fields are edited, and valid values should save under any locale.

The modify handler picks a branch from event.getSource(). When the source is timeZoneOffsetText it checks only the offset. When it is messageLinesText it checks only the line count. Any other source leaves error null, so setValid clears the message and turns OK and Apply back on. A bad offset therefore stops being reported as soon as the user types in another field. The fix is to validate both fields on every event. I'm dropping the source test on the offset block and checking the line count only when error is still null. That way the first error found stays shown, and the page is valid only when both fields pass.

Two more faults sit on the save path. The line count is validated after trim(), but saveView passes the untrimmed getText() to Integer.parseInt, so " 123 " passes validation and then throws when saved. saveView needs to trim the same way. The offset is rounded with new DecimalFormat("0.00"), which uses the default locale's symbols. Under Locale.GERMANY that gives "5,46", and Float.parseFloat then throws. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps a dot separator without changing the rounding. A fix like replacing commas afterwards would be brittle, and a different format pattern wouldn't address the symbols at all.

The test should set the offset to "x" and then edit the line count to "123". It should assert that "Please input a valid number!" remains and that Apply is reported disabled a second time. Then, with the default locale temporarily set to GERMANY and restored in a finally, it should enter offset "0" and lines " 123 ", and check that Apply stores 123.